Several files import unrelated types under the misleading alias AppContextProvider. Here, ThemeUtils is aliased that way; elsewhere JsonParser and AbstractObservable are. Readers expect an app-context accessor but get a theme helper. The aliases should go so every call names its real type.

This view imports com.vk.core.ui.themes.ThemeUtils under the alias AppContextProvider. It uses the alias once, to resolve ThemeAttrs.backgroundColor for setBackgroundColor. The call works, but the name suggests a context provider rather than a theme utility. The same alias is applied to different classes across the codebase, ThemeUtils in some files and JsonParser or AbstractObservable in others. So the name tells a reader nothing reliable, and searching for ThemeUtils usages misses these call sites.

In this file I drop the alias and call ThemeUtils.resolveColor directly. Behaviour is unchanged because it is the same object and the same method. I'm not choosing a different alias, since the real class name is clear and doesn't collide with anything in this file. The other aliased files need the same cleanup, including type positions like JsonParser<Artist> and a KDoc mention. It is also worth a search for any remaining "as AppContextProvider" imports. No new test is needed beyond compiling, because the resolved background colour stays identical.